The navigation route set built by the switching provider leaves out the services orders route from issue 53, so that screen cannot be navigated to. A second, older construction of the same set also sits after the live one in that switch branch. The registered routes should include the services orders route and be defined in one place only.

In this switch branch, the block collects the navigation routes into `routes` one `add` call at a time: splash, phone auth, OTP, main, PIN creation and confirmation, the two FAQ routes, and `referral.ReferralScreen(9)`. It then returns `(T) routes` and closes its brace. Directly after that brace, before `case 34`, is another `return` that builds a `LinkedHashSet` from `Arrays.asList` with the same routes plus `app.services.orders.ServicesOrdersRoute`. That statement comes after a return in the same case group, so it can never run and probably stops the file from compiling. Either way, the set that is actually returned does not contain the services orders route.

The "Add routes above this line" comment marks the `add` block as the intended place to register routes. So I add `ServicesOrdersRoute` there, with its issue 53 comment, and delete the trailing duplicate instead of going back to the `asList` form. I still need to check what collection type `routes` is, so that ordering and deduplication match what the `LinkedHashSet` version gave. A test should request this provider case and assert that the returned collection contains a `ServicesOrdersRoute` along with the existing routes.